The login screen's code is hard to follow. The login flow and its success handler take parameters named only `str`, `str2` and `obj`, so a reader can't tell which is the phone number and which is the password. The result check compares against a bare `-1` and needs a comment to explain it. The two agreement links copy the web launcher into a throwaway local first. Please make this code say what it means through clearer names and the framework constant, without changing how login, navigation or the agreement pages behave.

Today `login(String str, String str2)` checks that the first argument isn't empty and shows the "please input phone" toast if it is. It then checks the second and shows the "please input password" toast. After that it shows a `CircleProgressDialog`, builds a `TokenSingle` from `ApiRepository.login(str, str2)`, and attaches success and error callbacks before subscribing. `onLoginSuccess` receives the same first string and sets it as the JPush alias with sequence 0. So the roles are fixed: the first string is the phone and the second is the password. Only the names hide that.

Giving the parameters the names `phone` and `password` costs nothing and removes the guesswork. The same name has to follow the phone into the `onLoginSuccess` lambda and into that method's own parameter, so the alias call reads as using the phone. The unused `Object obj` becomes `result`, matching the lambda's name for it. This is a pure rename. Order and arity stay as they are, so the `ApiRepository.login` call and the lambda keep passing the same values in the same positions.

In `onActivityResult` the condition `resultCode == -1` is there only because -1 is `Activity.RESULT_OK`, and the comment exists to say so. Comparing against `Activity.RESULT_OK` makes the constant explain itself, so the comment can shrink to the part that still carries meaning: only request code 1111 with an OK result goes to `HomeActivity`, and anything else is ignored here. I'll leave 1111 as a literal. Giving it a name would mean finding whoever starts the activity with that code, and that is outside this cleanup. One thing still needs a look: whether `android.app.Activity` is already imported in this file. If it isn't, the import has to come with the change or the reference won't compile.

`showUserPrivacy` and `showUserService` each put `Const.ROUTER_PROTOCOL` or `Const.ROUTER_PROTOCOL_USER` into a local called `str`. They also copy `WebActivity.Companion` into a `WebActivity.Launcher` local that is used once, while the other branch already calls `WebActivity.Companion.start` directly. Calling it directly in both branches removes that mismatch. I'll name the local `route`, since it is a route constant. I'm keeping the two methods separate rather than merging them into one helper. They differ only in which constant and which agreement getter they use, and merging would mean passing a getter around, which is more than this change is after.

The edge cases must come through unchanged. `TextUtils.isEmpty` still treats null and "" alike for the phone and the password. The phone is still checked first, so at most one toast shows. For the agreement pages, a non-empty constant still wins. Otherwise the URL comes from `SessionStore`'s config, and it stays null when the config or its `AgreementBean` is missing. The title argument stays a single space in every call.

Since behaviour is meant to stay the same, tests should pin the existing contract. An empty or null phone shows only the phone toast. A filled phone with an empty password shows only the password toast. A successful login sets the alias to the phone exactly as typed, and not to the password. An OK result with code 1111 starts home and finishes, while other codes or a cancelled result do nothing. Each agreement link uses the constant when it is non-empty and falls back to the config URL, or null, when it is empty.